Each time the favourite destinations screen is reopened, the history, train-station and airport lists show their entries again, once more per return, while only the favourites list is reset. Also, a late geocoder result after the fragment has been removed can crash the app when it looks up a string. Returning to the screen should show each list once, and late results should be ignored.

Right now onResume calls clearFavoriteTabs and then loadTabs. clearFavoriteTabs only trims the favourites layout back to its first child, probably a fixed header or add button, so it is kept. The history, train and airport layouts are never emptied, and loadTabs appends to them again on every resume. Those three lists have no fixed child that I know of, so I'll empty them completely with removeAllViews inside clearFavoriteTabs rather than reuse the removeViews(1, …) trimming. I'll check loadTabs to confirm it rebuilds all three lists from scratch, and I'll update the onResume comment to match.

Separately, the geocoder subscriber guards with !isDetached(). That only covers detach(). A fragment that was removed or never attached still reports false there, so getString can throw. isAdded() covers both removal and detachment. A test should resume the fragment twice and check that each list's child count is unchanged. It should also deliver a geocoder result after removal and confirm nothing is thrown and the button keeps its state.